The app's shared view, Glide and file helpers sit in an object named `h` in the `androidx.appcompat` package. Its methods are one-letter names like `o`, `m`, `w` and `v`. That placement is misleading and the calls are unreadable. The helpers should sit in the app's own utilities package under descriptive names, so callers such as the sticker sharing code say what they do.

Today `ShareStickerCoroutine` gets the local sticker file by calling `androidx.appcompat.h.o(application, sticker)`. That helper returns a PNG under `filesDir/share` named from the sticker's pack id and position. Before the share intent is built, the file is passed to `PreviewStickerViewModel.saveStickerImage`. Nothing about the behaviour is wrong. The issue is that the helper object sits in a library package and has a meaningless name, so every call site is hard to read. I am moving the object into `com.lanberia.app.wasticker.utils` as `AppUtils`, with `getStickerFile`, `findChildViewById`, `glideWith` and `writeResponseBody`. I am not adding per-caller wrappers, because one shared home avoids duplicated path logic.

This is a pure rename, so the file path and the content URI built from the parent and file names stay identical. The same replacement is needed in `DownloadStickerRoutine`, the binding classes, `StickerAdapter` and `BaseViewModel`. I should also check other one-letter helpers, like the `androidx.appcompat.i` call in `BaseViewModel`, and move them together. A test should confirm that `getStickerFile` still resolves to `share/<packId>_<position>.png`.